The rounded-background and click helpers in ViewUtils3 are hard to use because their names are vague or inconsistent. The same kind of styling appears under several different names depending on the screen, and names like setClickListener or setColor don't say what the helper actually does. The wanted outcome is one clear, descriptive name per helper, used the same way across all dialogs and slide views, with the update dialog's look and button behaviour unchanged.

In the update dialog, the confirm button gets its pressed-state background from setTextBorderWithBg. The base colour, its darkened variant and a 6dp corner radius are passed in. The white card behind the content comes from createRoundDrawable with a 10dp radius. The confirm tap goes through ViewUtils3.setClickListener, while cancel uses a plain setOnClickListener. Other screens reach what is probably the same colour, darker-colour and radius helper through applyCapsuleStyle and applyRoundBackground. ModifyOpenRecordDialog tints its plus and minus images through something called setColor. Nothing in these names says what they do: they don't mark the ripple/pressed state, the rounded fill, the tint, or the fact that the ViewUtils3 click helper is probably not a bare listener. So I'm folding the variants into one name per behaviour and making each name descriptive.

I'm treating this as a pure rename, not a behaviour change. The arguments stay exactly as they are, and so does the split between handler codes 2 and 17 for confirm and cancel. Cancel keeps its plain listener. Every caller of the old names in other files has to move at the same time, or the build breaks, so I'll search the whole project for the old names. Before I name the click helper for debouncing, I still need to confirm that it really does suppress rapid repeat taps. A test should check that confirm still fires handler 2 and cancel fires 17. It should also check that the cancel button stays hidden when bean.force is set.